Several ad listeners and small utilities build log messages and URLs through an `Outlined.stringBuilder(...)` helper. That indirection makes simple string joins harder to read and ties each class to the `outline` package. Plain string concatenation should replace it everywhere, with identical text produced.

In `GetInfoInterstitialAdListener.onError` the log text is built by calling `Outlined.stringBuilder("Interstitial ad failed to load: ")`, appending `adError.getErrorMessage()`, and calling `toString()`. It only needs to join two strings, but it still forces an `outline.Outlined` import. The same pattern appears in the other interstitial, native and mediation listeners, in both timer tasks, in `UpdateDialog`'s market URL and in `Constant`'s Play Store link. I'm replacing each one with Java `+` concatenation, which the compiler turns into the same kind of builder anyway. The output stays byte-for-byte the same: same prefix, same tag (`activity.simpleName` or `activityTag`). A null error message still appears as "null", because both approaches handle null that way.

The imports have to be removed in every class that uses the helper. Any remaining callers probably need a project-wide search before the `outline` package can be dropped. A test should check that the logged message and the built URLs match the earlier text exactly. The timer tasks' "HH:MM:SS" formatting should also be checked, keeping each task's current `String.format` locale choice.